The product list screen's override of the screen-binding contract has drifted from the `ScreenBinder` interface it implements. The third frame is declared non-null where the contract probably allows null, and the last callback is typed as a widget-update listener where the contract probably expects a UI-action handler. The screen also relies on a shared, type-switched click handler to react to widget updates. The screen should conform to the current contract again and handle its own widget updates: a multi-brand promo change reloads the product list, and a replacement-product update opens checkout.

Today `ProductListFragment.onViewCreated` passes `ClickHandler(this, 4)` as the widget-update callback to `bindScreen`. That shared class decides its behaviour from an integer code and casts both the incoming value and its target, here to `ProductListFragment`. Its branch for code 4 probably covers the same multi-brand promo case, but that link is invisible at the call site, and a wrong code or a wrong target fails only at runtime. The `bindScreen` override declares `layout1` as a non-null `FrameLayout` and types `function1` as an `UpdateType` callback. The call site already sends `dispatcher(it)` through that last slot, and it forwards everything to `screenDataHelper`. So the override probably no longer matches the `ScreenBinder` signature, which takes a nullable frame and a `UiAction` callback.

I will put a typed lambda in the fragment itself. For `MULTI_BRAND_PROMO_UPDATE` it calls `listViewModel?.loadData(Endpoint.PRODUCT_LIST_UPDATE)`. For `REPLACEMENT_PRODUCT_UPDATE` it navigates to the checkout route through `navigationHandler`. Any other update type is ignored. I prefer this to keeping the generic handler: the fragment owns `listViewModel` and `navigationHandler`, so no cast or magic number is needed. The lambda ends with `Unit` so the `when` expression fits the callback's return type. The `app.checkout.ui.ClickHandler` import goes and `app.model.Endpoint` comes in. The override's parameters are corrected to a nullable `layout1` and a `UiAction` `function1`, and it keeps forwarding unchanged to `screenDataHelper`. Whether the code-4 branch in `ClickHandler` still has other callers needs a look.

There are edge cases. If `listViewModel` is still null when a promo update arrives, nothing reloads and nothing crashes. The checkout route string keeps its `{storeArgs}` and `{link}` placeholders, and how those get filled needs checking. A test should send each update type through the callback. It should check that a promo update triggers exactly one `PRODUCT_LIST_UPDATE` load, that a replacement update triggers one checkout navigation, and that other types trigger neither.